The Robolectric tests replace the app's own Application with a plain one. A test helper then repeats by hand what the app's start (VPApp) does to set up the hybrid container. That copy can drift from the real start, so the tests may pass while the app's actual set-up is broken or different.

The tests should run on the app's real start, so that the container they exercise is the one users get. The debug screens test should still open the debug tool and see the offline packages served by its stub resource server.

Today this test class is annotated with @Config(application = Application.class), so Robolectric starts a bare Application instead of the app's own. In setUp it turns on the hy_debug flag and clears the FilterControler filters, "as in a new process". It then builds the container through HyTestSupport.vpAppBuild() with its own IHyEnv, whose scheme is "beeinsuraphone". The set-up belongs to the helper and not to the app, and that is the gap. I'm removing the @Config override here and in the sibling test classes so Robolectric uses the application the manifest declares. The copied vpAppBuild/init in HyTestSupport goes away too, because the real start now does that work.

This test still needs its own debug-flavoured environment, and vpAppBuild no longer exists. So I build directly with new BrowserFreeInit.Build().setContext(app) and keep the same IHyEnv. The filters are already registered by the app's start before setUp runs. I still clear them first, so that only what a debug build's start would set up ends up registered. I'm rewording the comment to say that. Fresco's initialisation used to be done by the helper under a JVM workaround. Whether the app's own start gets through it under Robolectric still needs a look.

One ordering edge matters for the debug button test. HyResInitializer is a singleton that the app's start now creates before the test starts ResServer on ports 80 and 9664. Calling getInstance(app) therefore no longer triggers a fetch against a live server. I call sendUpdateRequest() explicitly after the server is up. The test should keep pinning that OfflinePackageTest.await("nb_qp", 1) sees the package arrive. It should also check that the debug tool's tabs list the page's offline URLs, plugins and packages.